The job details handler no longer builds. The job details activity and the apply screen's data binding class have had fields renamed, and this handler still uses the old names. I want the handler pointed at the current fields, with no change in behaviour. The stored profile must still be formatted and sent with the second request, and the apply binding must still refresh its item views.

Today the handler does three things. It stores the incoming profile on the activity as studentProfile. It later reads that same field back into FormatUtil.formatProfile, and sends the result for the current scheduleNo. In the binding branch, inside a synchronized block, it ORs flag 2 into applyBindingImpl.mDirtyFlags, then calls notifyPropertyChanged(18) and l(). On the activity, the field for the stored profile is now uploadHelper. On the binding class, the dirty flag field is now dirtyFlags. So all three references need the new names.

The write and the read of the profile must move together. The comment says the second request reads the profile back from the activity. If only one side changes, formatProfile gets a different field, probably null or stale, and the wrong profile is sent. I am only renaming. Flag 2, property id 18, the synchronized block and the l() call all stay as they are, because they must keep matching the binding.

The click listener, the OD leave observer and the project click listener follow the same kind of renames, so I update those to match. Any other callers of the old names still need a look. A test should check that the profile stored by the first response is exactly what formatProfile receives. It should also check that setting the item still triggers a rebind.